Today the room game-type tests only check that a Host room opens with the host game running. Nothing covers Job 19: switching an existing Host room to singing from the More menu's mode sheet, and switching it back. Nothing checks that going to singing ends the host game, or that picking Host again, after the confirm prompt, brings the host game back. A regression in either direction would go unnoticed. I want a Robolectric test for this round trip that drives the real UI the way a room owner would, so that both transitions stay covered.

The game-types test class enters rooms and waits until `KRoomCore.getInstance().game` is a `HostCore` with a `hostView`. It then checks `little_game_type`. That only covers the arrival state. Job 19 is about changing mode mid-room through the More menu. That path goes through `MoreSettingFragment`, the presenter's `modeSelectFragment`, the sing-type fragment and `commonConfirmDialog`, and none of it is exercised here.

I want the test to walk those screens through real clicks rather than call presenter methods directly. The job is about what a user sees. Setting `game_type` on the server would skip the sheet ordering, the song-type prompt and the confirm dialog, and those are exactly the parts I want covered. `RoomPlayJobsTest` already has helpers for this: `more` opens the More menu, `position` and `row` find a menu entry and a recycler row, and `sing` finds the sing fragment. I'll import them statically instead of writing new copies. I need a room that starts as Host, so I post `room.createRoomEx` with `game_type` 2 and `little_game_type` 9, read `rid` through `JSONUtil.getResponseData`, enter via `KRoomJobsTest.enter`, and idle until the game is a `HostCore`.

For the forward switch, I open the More menu with id 21 and click its row, then wait for `modeSelectFragment` to exist and to have a first recycler row. Row 0 is singing, and it asks for a song type. I wait for `rv_song_type` to have row 1 in the sing fragment, pick it, and press `tvAction`. The check that matters is that `KRoomJNI.getRoomInfo().getPropers().getGametype()` becomes 1 and that `core.game` is no longer a `HostCore`. I need both, because the native room info and the Java game object could disagree. Checking only one would let a half-finished switch pass.

For the way back, the Host entry is the sheet's last row, index 4. I'm pinning that position deliberately. If the sheet order changes, the test should fail loudly rather than click the wrong mode without anyone noticing. Host asks for confirmation, so I wait until `commonConfirmDialog` is non-null and showing, click its `positiveButton`, and idle until `core.game` is a `HostCore` again.

Timing is the main edge case. The test runs in paused looper mode, so every step between clicks has to wait with `idleUntil` on something observable: the fragment attached, the row laid out, the dialog showing. It must never assume a frame has passed. On the second pass `modeSelectFragment` may already exist from the first, so I wait on its row 4 being there and skip the non-null check. I also re-fetch the More menu instead of reusing the first reference, because it was probably dismissed.

I still need to check that the helpers in `RoomPlayJobsTest` and `KRoomJobsTest.enter` are reachable from this class, and that `modeSelectFragment`, `commonConfirmDialog` and its `positiveButton` are visible to tests. I also need to confirm the mobile number 5552311 doesn't collide with other tests' users. The test's contract is the round trip: Host goes to singing with gametype 1 and no `HostCore`, then comes back to `HostCore` after confirming.